The list adapters that bind property listings are cluttered with redundant casts. They re-fetch the same item from the list and cast it to AnnonceParcebla, even though a local variable already holds it. Photo URLs are cast to String, and items passed to intents are cast to Parcelable. This makes the binding code hard to read and easy to get wrong when it is edited. The adapters should read cleanly from the local listing variable, with no unneeded casts, and display exactly what they show today.

In the main adapter's bind code, the room/sala description already uses a local `annonc` for `getNumber_room()`. The sala count and the fallback title are fetched again as `((AnnonceParcebla) annonces.get(i))`. That is the same element as `annonc`, reached through a second lookup and a cast. The description is the summary when both counts are non-zero and the title otherwise. The Glide call also wraps `annonc.getPhoto_uri().get(0)` in `(String)`. Presumably the photo list is already typed so that the element needs no cast. I'll confirm that against the model's getter before dropping it, because if the list were raw the call would still compile, but against a different `load` overload.

The fix is to use `annonc` throughout and remove the String cast. I could introduce a fresh local for the sala count. That adds nothing, since `annonc` already is the item. Behaviour is unchanged: same condition, same string built with `R.string.rooms` and `R.string.sala`, same 200x200 override, error drawable and placeholder. Only the first photo is loaded, and the counter shows the list size. Edge cases such as an empty photo list behave exactly as before. I'm not touching them here.

The same pattern appears in the sibling adapters, so I'll clean them together. The agency adapter has the same room/sala re-fetch. Several adapters cast the photo URL to String. The two edit adapters cast the item to Parcelable for `putExtra`, and their `android.os.Parcelable` import becomes unused. Any test should pin down the description text for non-zero and zero counts, and that the first photo URL still reaches Glide.